The registry test sets the description before the first write, so it never checks that editing a registry already in storage is persisted. It also looks the registry up by primary key instead of by name. Update the test to cover both.

Today the test builds the registry, sets its description to "site pages" before the first writeInstance, then reloads it through the registry home's findByPrimaryKey. So it only proves that a description written at creation comes back. The name lookup through factory.getRegistryByName("Pages") is only checked for a matching id. Editing a registry after it is stored is the more likely way to break, and nothing covers it.

I'll write the registry without a description first. Then I load it through the home, cast it to MutableRegistry, set the description and write that instance. The cast assumes the home returns mutable instances, which I still need to confirm. For the assertions I fetch through getRegistryByName, compare its id with the original, and check that the description is "site pages". That checks the edit is persisted and can be seen through the name lookup. The folder and asset checks that follow stay the same and now run against the name-based lookup. They also confirm the second write keeps the folders.